The loading dialog cannot be used. It has no public way to create it with a Context and hands the base dialog a null context. It also crashes if it is shown before a message is set. Callers need to create it from any Context and show it safely with or without a message.

Today LoadingDialog has a protected no-argument constructor that calls AppCompatDialog(null), so nothing outside the class can build a working instance. A dialog without a context cannot inflate its window anyway. The message property is lateinit, and onCreate reads it straight away, which throws UninitializedPropertyAccessException whenever a caller shows the dialog without assigning one. I'll make the primary constructor public and take a Context that goes to the superclass. I'll give message an empty-string default rather than make it nullable, so the read in onCreate keeps its simple String type. What the rest of onCreate does with an empty string still needs a look.

The content view moves to the DialogLoadingBinding layout, and the message TextView is now found by tv5c3_message. That id must exist in that layout, or messageView stays null. Any call sites that relied on the old constructor need checking. A test should build the dialog with a Context, show it without setting message, and confirm it does not throw. It should also confirm messageView resolves to a real view.